The candidate-validation loop in CircleDetector has no real reason for the extra local it copies the loop variable into. It iterates over cA and then immediately aliases it to cLab, and everything after that uses cLab: the Lab sampling, the texture means, the rejection records and the radius refine. The name suggests the circle has been converted to Lab space, which it has not. Readers of the detector get misled about what the value is. The loop should work on the candidate circle under one plain name, and the validation behaviour should stay exactly the same.

Right now the loop in the validation function runs over cs with a variable called cA. Its first line copies that into cLab, and after that cA is never used again. Every later use reads cLab. That covers the interior and ring Lab samples from labSamples, the early accept when fewer than 20 samples are available, and the metal-hue rejection. It also covers the background ΔE rejection, the fine-texture meanAt calls, the cloth rejection and the final refineRadius call. cLab is just the same Circle reference. Nothing in the loop converts it, so "Lab" in the name is wrong. The Lab data actually lives in inL, outL, iM and oM.

I could keep cLab and drop cA by naming the loop variable cLab. That keeps the misleading suffix, though. I'd rather use a short neutral name that says "the candidate circle". I'm using c because the value is a circle and nothing more. The alias line disappears completely. I can't see any shadowing risk inside the loop body. The texture lambdas use `it`, `l` and `m`, and none of them is c.

The edge cases are all about keeping behaviour the same. The order of the checks has to stay as it is: interior-size accept, then hue with chroma over 18 and hue outside 25..102, then outer-size accept, then the background test against max(6.0, 0.30 × texture), then the cloth test gated on MIN_CLOTH_TEXTURE, then the refine. Each call has to get the same circle argument and the same radius fractions. The exclusion list stays cs for the ring samples and emptyList() for the interior samples. The rejection messages must keep their exact text, because anything that shows or matches on those reasons would otherwise change.

Nothing outside this function has to change, since the name is local. Other places in the codebase have the same kind of naming problem. Some names are reused or don't describe the value, such as a tilt fit stored as radii or analysis results with unrelated names. Those are probably worth tidying in the same pass, but this function stands on its own.

For testing, a rename like this should not change any result. A characterization test on validation is the right safeguard. It should use a synthetic image with a grey or warm disc on a plain background, a saturated blue disc, a disc matching its background, and a cloth-textured disc if a fine texture map is easy to build. It should check that the accepted coins, their refined radii, and the rejected list with its reasons match before and after. It should also cover a candidate small enough that inL has fewer than 20 samples, to confirm the accept-without-checks path still returns that same circle.